Several list screens crash when the signed-in user's permission section for that area is missing or switched off. A switched-off section is stored as just a name and "2", for example "plan,2", and the edit and delete icons on plans, taxes, sliders, users, notices, measurements and print history then fail instead of staying hidden. The dashboard already handles this for its report tiles, but every other screen reads the flags its own way. Every screen should apply the same rule: a flag grants access only when it is present and equals "1", and a missing or short section grants nothing.

The dashboard adapter already has a private static `granted` that splits the comma list, treats null as empty, and returns true only when the index is in range and the entry equals "1". It uses this to gate the total-expense, total-collection and today's-collection tiles on report flags 13, 7 and 14. The other adapters do not use it. They call `split(",")[n]` inline and compare after `trim().equalsIgnoreCase("1")`, which throws on a short list such as "plan,2". A few of them also have no null check. NoticeAdapter guards against null, and MeasurementAdapter checks for null but not for length.

I'll move the helper into SessionHelper as a public static method so all adapters share one rule, and remove the private copy from the dashboard. I won't add length checks at each call site, because that would repeat the bug-prone pattern in a dozen places. The shared version also trims and ignores case, as the inline checks do. That slightly changes the dashboard: an entry like " 1" now grants, where the old exact `equals("1")` did not. I think matching the rest of the app is right here. Each adapter then needs the import and its inline index lookups replaced. MeasurementAdapter's comment that the lookups throw on fewer than four entries will be stale and should be reworded. The files not covered here probably have the same inline pattern, and I need to look at them before I'm done.

Tests should pin these cases: null returns false; "plan,2" returns false for indices 2, 3, 4 and 9; "1,1,0,1" denies index 2 and grants index 3; " 1 " with spaces grants; an index past the end returns false and does not throw. `String.split` drops trailing empty entries, so "plan,1,," gives a shorter array. The length check has to cover that case too, and a test should include it.